The web-view payment flow relies on bare magic numbers in several checks. It compares the chosen pay method against 1 to decide on WeChat pay, treats error code 10109 as "wrong payment password", and builds the rich-text share item with a raw 2. Nobody can tell what these values mean without tracing them elsewhere, and they drift silently if the source definitions change. These checks should read by name, with behaviour unchanged, and the same cleanup should apply in the sibling web fragment.

In WebViewActivity, the goPay callback from DialogHelper.showPayMethodDialog branches on payMethod == 1 to call cashPay, otherwise virtualPay. The virtual-pay onError handler checks errorCode == 10109 to show "支付密码错误，请重试" and re-prompt. The ticket share path builds new RichObject(2) before setting type "CONTENT". Each literal duplicates knowledge owned somewhere else: the pay-method values belong to DialogHelper.PayClickListener, the server error code belongs with the net layer, and the rich-object kind belongs to RichObject. I will replace them with named constants: PayClickListener.WEIXIN, IBaseNetCode.TRADE_PASSWORD_ERROR (which needs a new import), and RichObject.TEXT. I considered defining local constants in the activity, but that would just move the duplication, since WebContentFrag has the same goPay and onError checks. So the names belong on the owning types, and the fragment gets the same edits, plus its SDK check against 19 becomes Build.VERSION_CODES.KITKAT.

The main risk is a value mismatch. WEIXIN must equal 1, TRADE_PASSWORD_ERROR must equal 10109, and RichObject.TEXT must equal 2. Otherwise WeChat pay falls into virtualPay, or a wrong password stops re-prompting. I still need to confirm those constants exist with those values, or add them in the other files. A test should check that the goPay branch still routes to cashPay for the WeChat value, and that the password-error code still triggers the retry prompt.